The view-binding classes reach their view lookups through opaque helpers such as `c.e` from an unclear `d` package. A reader cannot tell what each call does. They should use the standard, readable Butter Knife internal helpers, so the bindings can be understood and maintained like ordinary generated code.

Right now GroupBuyViewHolder_ViewBinding imports `d.c` and fills `ivGoods` and `tvGoodsName` with `c.e(source, id, description, type)`. Judging by the arguments, the call probably finds a required view by id and casts it to the given class. That matches Butter Knife's `Utils.findRequiredViewAsType`. The name `c.e` says none of this, and the same pattern repeats across the other `_ViewBinding` classes. There `c.d` and `c.b` appear to match `findRequiredView` and `castView`, and `b_2` matches `DebouncingOnClickListener`. I swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, leaving the ids, description strings and types untouched. That keeps the error messages the same.

I prefer this to wrapping `c` in a local helper, because the Butter Knife classes are the real, documented API. Adding a wrapper would only add another layer to read. This class is the root binding, so its subclasses run this constructor first. The `d` import should go from every binding at the same time. Something still needs to check that the butterknife dependency provides `butterknife.internal.Utils`. A test should inflate a layout and confirm both fields bind. It should also confirm that a missing view still throws with the "field 'ivGoods'" description.